The template service tests only check error codes today: the unflow service answers "2004" for a bad lock request and the collaboration service answers "2004" for an empty step-back. Nothing shows that a real record of a published, unflowed form can be locked and unlocked through the service, that the lock check reports each state, or that a record held in the member's session picks up a field merged from the page's data. These runtime services need a test that covers the working path on a real row, so that regressions in locking or cache merging are caught.

Right now the test class has a test that feeds malformed maps into `capFormToUnflowService.checkLock` and `capFormToCollService.transStepBack` and expects code "2004" back. That proves the services are wired and reject bad input. It does not run any logic against stored data. I want a second test next to it that drives the services against a form and a row that really exist.

`TemplateTestSupport.publishedForm` can take a binding name as well as a form name, and `bindingId` turns that name into the template id. The new export and pages tests use both. I'll use them the same way: publish "runtime-form" with binding "runtime-bind", build a `FormDataMasterBean` in state `UNFLOW_UNLOCK` with field0001 set, and save it through the `formApi4Cap4` bean's `saveOrUpdateFormData`. The pages test seeds its rows the same way. That gives me a real form id and row id to use in the requests.

The lock request and the check request take their ids differently. For `setLockOrUnlock` I pass `dataIds` as a plain string along with `formId`, `formTemplateId` and an `operation` of "lock" or "unlock". For `checkLock` I pass `dataIds` as a list. I'll assert on what comes back in each case. After a lock, `data.lockResult` should be "1" and `checkLock` should give "2008". After an unlock, `unlockResult` should be "1" and the check should give "2000". Then I swap in a row id that doesn't exist ("12345") and expect "2011", so the missing-record branch is covered too. Each check gets a message ("locked", "unlocked", "no such record") so a failure says which step broke.

The merge path needs the record to be in the session cache first, so I put it there with `cap4FormManager.putSessioMasterDataBean(form, row, false, false)`. The method name is spelled that way, and I'll call it as it is. The `mergeData` map for `updateCacheFormData` is keyed by the master table's name, taken from `form.getMasterTableBean().getTableName()`, and maps field0001 to "merged". The request also carries `formMasterDataId`, `formId` and `fieldName`. I expect "2000" from the call. Then I assert that the same `row` object now holds "merged". That shows the service changed the cached bean in place, not some copy of it.

One edge case: the row must be saved before it is locked. If it isn't, the "no such record" code would show up for the real row too, and the lock assertions would be meaningless. Also, locking and unlocking in a single test keeps the state clean for any other test that uses this form name. The imports need `FormApi4Cap4`, `FormBean`, `FormDataMasterBean`, `CAP4FormManager`, `Enums` and `CAPFormDataApiService`.

The test should pin down the exact result codes for each lock state, the result flags in the returned data, and that the merge reaches the cached record in place.